The app has two overlapping helper classes in its network package, AppUtils and AppUtils2, and screens call one or the other for the same things: toasts, the current UTC timestamp, empty-string checks, email validation, and locking or unlocking screen rotation while a dialog or request is open. This duplication makes it unclear which helper is canonical and lets the two drift apart. All callers, including the main screen, should use AppUtils alone. Users should notice nothing: every message should stay on screen as long as it does now, and rotation locking should behave as before.

In MainActivity today, every helper call goes through AppUtils2. The settings menu item shows a no-connection toast when the device is offline and offline play is off. markDeleted stamps each UserProfile row with AppUtils2.currentUtcTime() for both whenDeleted and whenEdited. The alert and donation dialogs call lockToRotation before they are built. The donation list replaces a label with its description when isNullOrEmpty says the description has text. A BillingException thrown by launchPurchaseFlow calls unlockOrientation. None of this logic needs to change. Only the class that provides the helpers does.

The main risk is toast duration. Other screens making the same switch do not keep the method name. A_NewCustomForm moves from showShortToast to showLongToast, and LoginFragment moves from showLongToast to showShortToast. So I cannot assume that a method with the same name in AppUtils gives the same duration as its counterpart in AppUtils2. I need to check which Toast length each AppUtils method really uses. Then I pick, for the no-connection message here, the call that keeps its current duration, which probably means AppUtils.showLongToast to replace AppUtils2.showShortToast. I will follow the same mapping the other screens use so that all of them stay consistent. Renaming the AppUtils methods at the same time would touch every caller, so I am leaving that out of this change.

The other helpers should behave the same, but I still want to confirm a few things in AppUtils. currentUtcTime should return the same format that UsertasksDao rows and the server expect. isNullOrEmpty should treat null and "" the same way. lockToRotation and unlockOrientation should take an Activity and a tag string, as they do now. The lock and unlock calls must stay paired. If a dialog locks rotation and the unlock never runs, the screen stays stuck in one orientation, so the billing failure path still needs its unlock. Once every file uses the single import, I will search the project for any remaining AppUtils2 references before I decide whether the class can be deleted.

For tests, markDeleted is the easiest part to pin down. Every row passed in should end up with whenDeleted and whenEdited set to the same non-empty timestamp, and the dao should receive those rows. An instrumented check of the offline branch of the settings menu should confirm that the no-connection toast keeps its current duration. A test around the billing failure should confirm that rotation is unlocked afterward.